The dialog setup helper that every bottom-sheet and popup dialog calls goes by a single-letter name, c.d, which says nothing about what it does. Readers of these call sites can't tell its role. It needs a descriptive name at every caller, with dialog behaviour unchanged.

In this click handler, and in many others, a Dialog is built and then handed to c.d from the androidx.compose.runtime.external.kotlinx.collections.immutable.internal package. The call passes the dialog, the value 1, a layout resource such as R.layout.dialog_bottom_stream, and a boolean. Its result goes to androidx.appcompat.a.c(0, …), which produces the WindowManager.LayoutParams that are later given gravity and size. The name c.d explains none of this, so anyone reading the flow has to open the helper to learn that it prepares the dialog with its layout. I'm only renaming it, to DialogAndHeaderHelpers.setUpDialog, and keeping the package and argument order so behaviour stays the same.

Every caller has to move together. These include the stream, quality and host callbacks, the home and plans observers, DownloadAdapter and the Kotlin ClickHandler, or the build breaks. The helper's own class and method declarations probably need renaming too. Nothing here is tested at runtime. The build compiling, and the dialogs still opening with the same layouts, is the check.